The chat screen tests can open a conversation and send text, but they cannot cover the chat's panels and media. A picture from the gallery or the camera needs a device media store that hands back a real image file, and the test helper has no such store. The screen also does some of its work after a short delay, and the helper's waiting never moves the main looper's clock forward, so that work never happens in a test. The helper should be able to give the screen real pictures and let its delayed work run, so that the panel and media behaviour can be tested.

Today `ChatHelper.idle()` calls `until(...)` on a condition, and `until` hands that condition straight to `TestEngine.waitUntil`. Nothing in either method advances the Robolectric main looper's clock. So any `postDelayed` work the chat screen schedules just sits in the paused looper. Only `titles()` runs the looper, and it calls `shadowOf(Looper.getMainLooper()).idle()`, which runs tasks that are already due but does not move time forward. I probably need that delayed work for the new panel tests: the emoticon board, the picture flow, and similar steps that settle after a short post.

To fix the waiting, I'll have `idle()` first call `idleFor(Duration.ofMillis(500))`, so anything posted up to half a second ahead gets its turn. I'll also wrap the condition in `until`, so each polling round calls `idleFor(100 ms)` before checking. Advancing the clock inside the poll, rather than once before it, matters because server answers arrive on other threads and post more work. A single jump forward would miss work that gets scheduled after the jump. Advancing 100 ms per round keeps the clock moving roughly in step with the polling. The condition now runs inside an anonymous `Callable`, so the parameter is declared `final` for the anonymous class. Existing callers keep their signature.

Pictures are the bigger need. The camera and gallery paths insert into `MediaStore` or query it for `DATA`, and they then read bounds through an input stream. Robolectric's default resolver returns nothing useful for these calls. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. Each `insert` adds one file under the external storage `DCIM` directory and returns an id-appended URI, with ids starting at 1. `query` gives back a one-column `MatrixCursor` holding the absolute path. `openFile` opens that file read-only. A `draw` helper writes a real PNG of a given size with `ImageIO`, because the screen reads true width and height from the image bounds. A blank file would break that. Per the interface, `getType`, `delete` and `update` can be stubs.

There are edge cases. `file(uri)` assumes the id is 1-based and in range, so a URI the provider never issued will throw. That's acceptable in a test fixture, because it fails loudly. `draw` has to create the parent directories first. The camera insert happens before the picture exists, so a test must `draw` after the screen inserts and before it returns a result. I need to check that the Android `Environment` external directory maps to a writable path under Robolectric.

Other code has to change along with this. `CameraFeature.onActivityResult` currently acts on `photoUri` whenever it is set. It should only act when the result is `RESULT_OK`, so that a cancelled camera doesn't try to read an empty row. In `MessageActivity`, back with the cover view showing should go through `onSendTemplateFinished()` rather than only hiding the view. The new panel tests will probably catch both.

The tests should pin down the following. A picked emoticon shows as an `ImageSpan` in the input and in the sent bubble. Pictures from both the gallery and the camera get sent and show with their drawn sizes. A cancelled camera sends nothing. In the existing screen test, messages minutes apart get only one time header, now that delayed work runs.